The dispatcher's bounds fallback, used when no bounds are passed in and they must be taken from a FileHolder's coordinates, still depends on the project's own geometry wrappers and an unclearly named helper. It should produce standard Compose geometry values, matching how the rest of the code now represents bounds.

In case 1 of LambdaDispatcher, a non-null firstArg is returned unchanged and is cast to Thumbnail. When it is null, the code reads coordinates() from the FileHolder. It converts the size through ViewFinder.toSize and then builds the result with com.bumptech.glide.e_2.f from Position.ZERO and that size. If the holder has no coordinates, the result is null. The helper's name tells me nothing about what it builds, and the whole path is tied to the geometry and finders packages. It probably matches the holder's coordinates now exposing a Compose-style size property.

I plan to cast firstArg to Rect? and build Rect(Offset.Zero, holder.size.toSize()). This keeps the same meaning: a rectangle at the origin with the holder's size. The null and passthrough branches stay as they are. Callers that cast the result back to Thumbnail, and whatever coordinates() now returns, still need checking in the other files. A test should cover three cases. A passed Rect comes back untouched. A holder with coordinates gives a Rect at the origin with exactly that size. A holder without coordinates gives null.